Paging and loading state is modelled by several near-identical status enums. Listing2 uses its own ListingPhase, Listing uses Phase, and paper lists use LoadStatus2. Code that passes a listing's phase into shared screens has to translate between them. Listings should report their phase with the one shared load-status type the rest of the exam code uses.

Listing2 holds a non-null items list, a nullable nextCursor and a phase typed as ListingPhase. Both the constructor and withPhase take that enum, and the constructor null-checks items and phase. Listing does the same with its own Phase enum, and the paper screens compare against LoadStatus2. These are separate enums for what is probably the same idle, loading, loaded and failed idea, and that duplication is the friction. I am retyping the field, the constructor parameter and withPhase's parameter to app.exam.model.LoadStatus. Keeping ListingPhase and adding conversions would only move the friction somewhere else. The null checks and the copy logic in withPhase stay exactly as they are.

Callers that build Listing2 with ListingPhase constants still need a look. So do callers that switch on its phase, since those probably break or need new constant names. I am assuming LoadStatus has matching members, as Listing's IDLE and the screens' FAILED and LOADED suggest, but I still need to check every value ListingPhase had. Some Kotlin files alias the import to the old names, which keeps their edits small. A test should check that withPhase keeps items and nextCursor and swaps only the phase, and that a null phase is still rejected.